The follow error callback is named ensureProfileCompleted, but IdSubscriber2 calls it on every follow error, not only when a profile is incomplete. The misleading name makes implementers like AddRecommendActivity hard to read. Rename the callback so it says that a follow attempt failed.

FollowCallback declares ensureProfileCompleted(), and IdSubscriber2.onError invokes it for every Throwable. For a ServerException it first calls showMessage, and after the callback it cancels. In AddRecommendActivity the implementation just shows mTitleRight again and hides mLoading, which is generic failure recovery. The interface comment says the name was chosen to match CollectCallback and other interfaces so that one implementation could serve all of them. That reuse argument does not justify a name that misdescribes when the method fires. I'd rather name it for the event, onFollowFailed, and document that it runs on every error, after showMessage for a server error.

The rename has to cover the interface method, the call in IdSubscriber2, and the override in AddRecommendActivity, including the comment there about which callbacks restore the button. Other FollowCallback implementers probably exist and still need a look, because anything that overrides the old name stops compiling. Classes that implement several callbacks now need a separate method for follow. A test should check that a ServerException triggers showMessage and then onFollowFailed, and that any other error triggers onFollowFailed without a message.